The remote query interface, QueryOps_ak3yjo_IQueryOpsRemoteIntf, names every parameter after its type: paramInt and paramCMSObjectQuery. This matters most for the overloaded run methods. A bare int could mean a result cap, a count to fetch or a count to skip, and the generated signatures give no hint which. Anyone implementing or calling this remote interface has to guess or look elsewhere. The parameters should carry names that say what they mean, in line with the descriptive names now going into the related CMS operations interfaces. No signature, type or behaviour should change.

Every method in this remote interface except remove and closeObjectQuery currently takes its arguments as paramCMSObjectQuery and paramInt. The names come from the parameter types, not from what the values do. The query object is easy to read from its type. The int is not: it appears in three different roles across the interface. In the two-argument forms runObjectQuery, runDeletedObjectQuery, runObjectIdQuery and runSnapshotQuery it bounds how many results come back. In getObjectQueryResults and getObjectIdQueryResults it is how many to fetch from an open query. In skipObjectQueryResults it is how many to skip. The existing doc comment explains that each run method has a one-argument void form and a form with an extra int that returns an array. It never says what that int is, and the parameter name doesn't either.

I'm choosing query for every CMSObjectQuery argument. For the int, I use maxResults on the run overloads, numToGet on the get*Results methods and numToSkip on skipObjectQueryResults. These match how the methods read: a run with a cap returns a bounded array, and get and skip walk a cursor. The related ICMSOps and CMSOps remote interfaces are getting the same treatment at the same time, with flag becoming logicalDelete, force, suppressWf and similar. A single readable scheme across the operation interfaces is worth more than a local tidy-up.

An alternative the code itself suggests is to extend the doc comment over the run methods to explain the int. I prefer renaming the parameters. The comment covers only the run pair, while the int ambiguity also runs through get and skip. A name travels with the signature into IDE hints and implementing classes, and a comment does not. I'm keeping the comment as is, since it still correctly describes the dispatch split between the two forms.

Parameter names are not part of a Java method's signature or of RMI dispatch. Types, order, return types and throws clauses all stay the same, so wire compatibility and the separate dispatch indices for overloads are untouched. The one thing to watch is that I don't accidentally change a type or drop an overload while editing. I should probably also check the stub, skeleton or implementing class for this interface and rename there too, so implementations don't read paramInt against an interface that says maxResults. Any javadoc elsewhere that refers to these parameters by their old names would need updating as well.

There is no runtime behaviour to pin down. A useful check is that the project compiles unchanged against this interface. A reflection-based test could assert that the set of method names, parameter types and return types is identical before and after. That guards the remote contract while letting the names change freely.